The Wb detail list request no longer matches the backend list API. The API now pages by current page and filters by keyword, a string type, a time-filter type and a start/end time. Our contract still uses old names and order (dateStart, dateEnd, Integer type, supplier, filetype), which misleads callers. Align it with the API, as the advance list already needs to be.

Today the model contract declares getWbList with page, pageSize, dateStart, dateEnd, a boxed Integer type, supplier and filetype. WbDetailModel overrides it with different names (pageNum, startTime, endTime, type, keyword, sort) and forwards them positionally to WalletService. So the interface describes the same slots differently from the implementation and presenter. None of them matches what the backend expects: currPage, pageSize, keyWord, a String type, a nullable searchType for the time filter, then startTime and endTime. Renaming alone is not enough. The order and types change, and type moves from Integer to String. I keep searchType boxed so a caller can still leave the time filter unset. I also update the Javadoc to name searchType.

The same reshaping applies to AdvanceContract, both models, both presenters and probably the WalletService declarations. Callers of the presenters need a look. keyWord, type, startTime and endTime are all Strings, so the compiler will not flag a misordered call. A test should check that each argument reaches the matching service parameter and that a null searchType passes through as null.